The camera preview item view receives a PreviewInteractionListener in its constructor but does not keep it anywhere readable. Code that holds a view, such as an adapter rebinding or a test, cannot get the listener back. The listener should stay accessible for the view's whole lifetime.

Today CameraPreviewItemView's constructor takes an `interaction: PreviewInteractionListener` but does not store it in any property. The doc comment says clicks are forwarded with the bound item and are dropped until `previewItemData` is set by setData. No property retains the listener, so no one outside can ask which listener a given view reports to. I'll add a read-only `val interaction` next to `previewItemData` and assign it as the constructor's first statement, before inflation. A `val` fits because the listener comes in once and should never be swapped. Making the constructor parameter itself a property would not work cleanly, since this is a secondary constructor. I don't want a `var` with a setter, because that would allow a half-wired view.

Callers that should read the view's listener, probably in other files, need a look so they use the property and do not thread the listener through separately. A test should build the view with a given listener and check that `interaction` returns that same instance. It should also check that a click before setData is still dropped.